When the trips screen's view is destroyed and recreated (for example after navigating away and back), a page request started by the old view can still answer afterwards. Its result then lands in the freshly reset list, causing duplicated or out-of-order trips and wrong loading or paging state. Answers from a previous view should be ignored.

Each time the view is created, onCreateView clears mTrips, sets mNextPage to 1 and mHasMore to true, so paging starts over. loadTrips calls ServerRequest.trips with an anonymous Callback. In both success and failure, the callback sets mLoading to false, then returns early only if loader is null. That guard covers a view that is gone. It does not cover a view that was torn down and rebuilt before the answer arrived. In that case loader is non-null again, and the stale page gets applied to the new list and its paging state.

I'll keep a counter, mGeneration, and bump it where the view resets. loadTrips captures the current value in a final local, and both callbacks return right away if it no longer matches. This has to happen before mLoading is touched, so a stale answer can't clear the flag while the new view's own request is still running. Cancelling the Retrofit call might be cleaner, but this callback style doesn't obviously give me a handle to cancel, so the counter is simpler. A test should start a load, recreate the view, deliver the old success or failure, and check that mTrips, mLoading and mFailed are unaffected.